The cached Retrofit service in HttpMethods lives in a field named gitHubService, but it holds our own ServerApi. The comment above it explains the name only by a test that depends on it. The field should be named for what it holds so readers aren't misled.

HttpMethods builds one ServerApi lazily inside the synchronized getServerApi and caches it in a static field. That field is called gitHubService, which has nothing to do with the interface it stores. The comment above it says the name stays only because FirmwareUpdateTest reaches the field by reflection. So the misleading name is held in place by a string in a test. I rename the field to serverApi everywhere it is used: the null check, the assignment from retrofit.create, and the return. The comment can go, since the name no longer needs excusing.

The test looks the field up by name through getDeclaredField. A rename in HttpMethods alone would compile fine and then fail at run time with NoSuchFieldException. So FirmwareUpdateTest has to change its lookup to "serverApi" at the same time. That test still sets the cached service to one aimed at a path the server doesn't serve, so it still covers the reflective injection. It probably deserves a search for any other reflective or string use of "gitHubService" in the project. Nothing about behaviour changes.